The rewarded-ad show callback no longer fits the rest of the ad code. It still uses the old `callbacks.AdsShowListener` type and the old `LogKt` logging helper, while the surrounding code now uses `listener.AdsShowListener` and a shared logging helper. The callback should compile against these and keep telling the listener when an ad is shown.

`RewardedAdCallback2.onAdShowedFullScreenContent` logs "RewardedManager admob showed" through `LogKt.logDebugIfEnabled`. It then reads `controller.adsListener` into a local of type `callbacks.AdsShowListener` and calls `onAdShowed()` if that listener is non-null. The rest of the rewarded code now declares `adsListener` as `listener.AdsShowListener`. For example, `RewardedManager` exposes it as a `@JvmField`, and `AdMobCoreCallback` reads it with that type. So this file's import no longer matches, and the local assignment probably fails to type-check. The logging call has the same mismatch: sibling classes such as `BannerAdListener3` and `NativeAdmobListener2` now log through `AdLog`.

I am only swapping the import and the logging call. I could keep the old name through a type alias, but that would leave two names for the same listener, so I am not doing that. The null guard and the log message stay as they are. I still need to check what type `controller` really has. A test should check two things: `onAdShowed()` fires when a listener is set, and nothing is called when `adsListener` is null.